On the coupon list screen, and on several other pull-to-refresh list screens, pulling up to load more always returns the same rows. Each pull-up asks for page 1 with a fixed size, so the list never grows past the first batch. Each pull-up should bring back ten more rows than the last one, and a pull-down should start the count over. The screen also should not crash or misbehave when a reply or refresh arrives after the user has left it.

In the fragment's refresh runnable, the load-more branch declares a local `int i=15` that hides the field `i` (initialised to -1), then adds 10. The request is therefore always page 1 with 25 rows, and because the branch clears `list` first, the reply just replaces it with the same 25. I could instead switch to real paging (advance the page number and append), but the reply handling clears and refills the list, and the other activities with this pattern do the same. Keeping the "page 1, growing size" scheme means only the size has to grow. So I drop the local and let the field carry the count. It starts at 15, each load-more adds 10, and pull-down resets it to 15. The same fix applies to the sibling activities, whose count was a plain local with no field behind it: each gets its own field and reset.

Both branches call `list.clear()` without telling the adapter. The ListView can then hold stale row counts while the request is in flight, so I call `adapter.notifyDataSetChanged()` right after each clear.

The runnable and `mHandler` can fire after the fragment is detached, when `getActivity()` is null. Showing the progress dialog or toasting then is risky, so both should return early in that case.

A test should pin down that successive pull-ups send sizes 25, 35 and so on, that a pull-down brings the next pull-up back to 25, and that nothing runs after detach.